RelativeOutput still depends on helpers with unclear names: a pair type `r_2` and array helpers `i9.z_2` / `j9.l_2`. It is hard to read and to maintain next to other serializers that now use standard Kotlin types. It should use the standard Kotlin pair and array-concatenation calls. The wire format (active flag bytes first, then target bytes) and the parsing order must stay exactly the same.

Right now `fromServiceValue` gets a pair back from `UByteArrayKt.mapBoolAtIndexWithNext$default` typed as `r_2`. It reads the mapped `FlagOption` from `a()` and the next index from `b()`. `toInput` builds its bytes by passing `active.toBytes()` and `target.toBytes()` through `j9.l_2.z` and then `i9.z_2.g`. These names say nothing about what they do. Sibling serializers like RequestPayload and ConfirmKeyExchangeRequest are moving to `ArraysKt.plus`, and the code reads as concatenation followed by an identity-style wrap. So I'll type the pair as `kotlin.Pair` and build the payload with a single `ArraysKt.plus(active, target)`. I'll also add the `UByteArray` and `ArraysKt` imports to match the other files.

I'm assuming `mapBoolAtIndexWithNext$default` really returns a `kotlin.Pair`. If its signature still says `r_2`, the assignment won't compile, so I need to check it. The same goes for whether `kotlin.Pair` exposes `a()`/`b()` here or whether the calls must become `getFirst()`/`getSecond()`. The order matters, because `fromServiceValue` reads the flag first. A test should round-trip `toInput` through `fromServiceValue` and assert that the flag bytes come first in the output.